The cleanup in the DAL service tests builds its delete statements by pasting values straight into SQL text. A setting key containing a quote character would break the statement or leave rows behind in the shared database, polluting later tests. Cleanup should delete exactly the intended rows whatever the key or id contains.

Right now tearDown loops over the recorded project ids and runs a fresh createStatement().executeUpdate for each, with the id concatenated into "delete from experiment where id_experiment = ". The settings test's finally block wraps the key in single quotes by hand. The ids are ints, so they are harmless. The key is not: an apostrophe would end the literal early. This codebase already deals with names like "Alex's palette", so quotes are realistic. A failed finally block would also hide the real assertion error and leave a stray setting row.

I'm switching both spots to a PreparedStatement with a ? placeholder, using setInt and setString. For tearDown I prepare once outside the loop and rebind per id instead of building a new statement each time. Escaping quotes by hand would be the other option, but it is fragile and inconsistent with the new GUI test, which already uses prepared inserts for restoring settings. This needs only a java.sql.PreparedStatement import. Behaviour should stay the same: the same rows are deleted for ordinary keys.